The menu-building code in MainPluviActivity gives its local variables names like txtRA, txtRR, txtRP and txtGeral. These no longer match the humidity, temperature, pressure and pluviometer entries they hold, which makes the menu hard to read and easy to get wrong when editing. Rename them to say what each entry is, without changing the menu's contents, its order, or the profile rule.

In createMenu, each menu entry is built from a string resource stored in a local and then added to menuModelList as a MainModel with its icon. The locals are named txtRA, txtRR, txtRP and txtGeral, but they hold the humidity, temperature and pressure report titles and the pluviometer title. The abbreviations probably date from earlier menu items and now mislead. The pluviometer entry is added only when PreferencesUtils.flagProfile matches GEO or ADM. The comment below it notes that grid positions follow list order, so that entry, when present, always comes last.

I'll rename each local after its content: txtHumidity, txtTemperature, txtPressure and txtPluviometer. I won't touch the resources, drawables, add order or the profile condition, because the grid position logic depends on list order. Since these are locals used right after they are declared, nothing outside the method refers to them. Inlining the getString calls would also work, but named locals keep each entry readable and keep the edit small. This matches the other naming cleanups going along with it, such as clearPrague and viewModelRainRegistry. No behaviour changes, so a check that GEO and ADM users see four entries with the pluviometer last, and other profiles see three, should still pass unchanged.